Every SharedSQLiteStatement in the video DAO builds its query the same roundabout way. It declares a local named stringBuilder, assigns a string literal to it, and returns it. The name suggests string building that never happens, and the extra lines make the thirteen update and reset statements harder to scan. I want each createQuery to read directly as the SQL it returns. The query text, the bind order and the explanatory comments must stay exactly as they are, so that behaviour and the documentation of each statement are unchanged.

In the DAO constructor, each SharedSQLiteStatement is an anonymous subclass whose createQuery declares a String called stringBuilder, assigns one literal UPDATE statement to it, and returns it. This holds for all of them: updateTitlePath, updateDocumentTitle, updateMediaInfo, updatePrivatePath, updatePathsAndFolder, updateMediaStoreId, updateMediaStoreIdUri, updatePlaybackTime, updateLocationPaths, updateDocumentPrivate, updateWatchTime, resetWatchTime and resetAllWatchTimes. Nothing is concatenated or built, so the local only adds noise, and its name wrongly hints at a StringBuilder.

My fix is to return the literal directly in each createQuery. I considered pulling the SQL into named static constants. That would move the query away from the comment that explains its bind order, and readers would have to jump around the file. Returning inline keeps each query next to its explanation, which is what makes these statements readable.

The key point is to keep every SQL string character-for-character identical. Callers bind positional parameters by index, and several comments spell out that order. For example, updateDocumentTitle binds document id, uri, title, display name, path, then id, and updateLocationPaths leaves folder_name alone. If a column moved or a placeholder dropped, the wrong values would be written silently. The spacing quirks stay too. updateWatchTime uses "last_watch_time=?" and "video_id=?" without spaces, and resetWatchTime mixes both styles. These are harmless, and normalising them is out of scope.

The comments stay above each return. They record behaviour that is easy to forget. A non-empty private_video_path hides a video from listings. A media store id of 0 marks a row as unindexed again. updatePlaybackTime also clears recent_added. resetAllWatchTimes has no WHERE clause and touches private rows too.

No other file needs changing, since the field names and the SharedSQLiteStatement API stay the same. Presumably createQuery is called lazily by the base class and its result cached, and returning the same literal keeps that unchanged. The other constructor code and the query methods elsewhere in the class are untouched by this change. It may be worth a quick look at whether other DAOs in the project use the same stringBuilder pattern, but I am not changing them here.

For tests, the useful thing to pin down is that each statement's createQuery returns exactly the expected SQL text. A simple check would build the DAO against an in-memory database and assert each string. An existing DAO test that runs the update methods and reads rows back would also catch any bind-order regression. The watch-time reset cases deserve their own check. After resetWatchTime a video should no longer appear in getRecentlyWatched, and resetAllWatchTimes should return a count covering every row, including rows already at zero.